Calling setOrder on a TitleBarItem rebuilds its children in the new order, but the item loses the title text, text color and icon it already had. Changing the order should only reorder icon and title, with existing content and styling left as they were.

Right now setOrder stores the new mOrder, calls removeAllViews, and then calls addView(getContext()), which probably creates a fresh mTitleTv and mIconImg and adds them in the order mOrder says. The new views come back with default text, default color and no drawable. So anything set earlier through setTitle, an icon setter or XML attributes disappears whenever the order changes after setup.

My fix is to read the current title, the full ColorStateList from getTextColors and the icon drawable before the rebuild, then put them on the new views afterwards. I use the ColorStateList and not a single color so pressed and disabled states survive. Another option is to reorder the existing views without recreating them, but addView is how the class builds its children, so I keep that path. Other view state, such as text size or visibility, still needs a look because it might also be lost. A test should set a title, color and icon, call setOrder, and check that all three are kept and that the child order has changed.